Team driving reassignment cannot find the original driver's log for a reassignment date, because the log facade offers no lookup by employee id. The reassignment should locate that driver's log for the date, using the same copy preference as the existing date lookup.

The facade already has findLogByDate, which tries copy types in a fixed order: active local log, then server copy, then submitted log. TeamDrivingController now calls employeeLogFacade.findLog with the reassignment's log date and the original driver's employee id, and it throws "Log not found" when that returns null. Nothing in the facade answers that question by employee id. DatabaseQueryExecutor is gaining queryLogByEmployeeAndDate, which filters on employee id, log date and LogSourceStatusEnum. So I'll add findLog to the facade, get the store from getLogStore, and walk the same three copy types in the same order, returning the first non-null result.

I'm writing the fallback chain out as three calls rather than a loop over LogCopyType so it reads the same as findLogByDate. A test should seed more than one copy of a log for the same employee and date and check that the active local copy wins. It should also check that the server copy is returned ahead of the submitted one, and that the method gives null when no copy exists.